The photo helper in the common util package is called PhotoUtils2, but there is no other version beside it, so the "2" is confusing and suggests a leftover duplicate. Callers in the camera, filter, share and save code should refer to a plainly named photo utility without the odd suffix, so the codebase reads cleanly.

Right now ImageFilterActivity imports com.common.util.PhotoUtils2 and calls its saveSquareThumbnail twice: once in the image-loading path to produce thumbUri, and once in setThumbnail to produce processedUri. The class itself is the shooting-utility helper holding IMAGE_TYPE, createMediaFile, saveSquareThumbnail and saveBitmapToFile. The only problem is the name. I am renaming the class to PhotoUtils and moving its file to match. I am not adding a shim or alias class, because a second, similarly named helper is exactly the confusion I want to remove. The method signatures stay as they are, so behavior does not change.

Every reference has to be updated in the same step or the build breaks. That covers this activity, MeituFilterActivity, TakePictureActivity, ShareFeedManager and SaveBitmapTarget, in both imports and static calls. I should still search for any leftover textual references, such as reflection, proguard rules or comments, and make sure no other PhotoUtils class already exists in com.common.util. There is nothing new to test; a clean compile and the existing thumbnail and save flows still producing URIs are enough.